The context resolver still calls its helper routines through single-letter names such as `LazyKt.b`, `CollectionsKt.b0`, `CollectionsKt.z` and `StringsKt.h0`. Nobody can tell from the code what they do, so it is hard to review or trust the resolver's behaviour. I want these calls to read clearly, in line with the other library classes, and nothing else about how it behaves should change.

The constructor builds `search` and `playbackStats` as lazy holders through `LazyKt.b`. The on-the-go lookup takes one playlist from `findByKind("otg")` through `CollectionsKt.b0`, and the result is then checked for null. The paging loop adds each page's ids to `ids` through `CollectionsKt.z`. The argument reader drops a value through `StringsKt.h0`, and the comment there says rejected values behave like missing keys, so defaults such as the "title" sort apply. The meaning of each call follows from where it is used, but the names themselves say nothing. I plan to switch them to the standard Kotlin names: `lazy`, `firstOrNull`, `addAll` and `isBlank`. The other library classes are getting the same cleanup (`TuplesKt.to`, `StringsKt.trim`, `CollectionsKt.joinToString`), so the names will match across the code. I prefer this over adding local wrapper helpers, because wrappers would just be one more layer to check.

This should be a pure rename, so the risk lies in picking the wrong counterpart. `firstOrNull` has to return null for an empty list, so a missing on-the-go playlist still gives an empty result at the current content revision. `isBlank` has to reject whitespace-only strings, not just empty ones. I still need to confirm that the named overloads resolve with matching signatures and that imports compile. Tests should cover four things:
- a whitespace-only argument falling back to its default
- a missing on-the-go playlist returning an empty list with the store's content revision
- multi-page id results accumulating every page in order
- album keys collected only when runs were requested